The Robolectric suite only covers the start screen. The box screen and the catalog screen have no tests: listing the catalogs, opening and switching a catalog, acting on a message, and downloading the parent box. New tests for those screens need a quick way to open the box screen the way the app does. They also must not leak files on external storage from one test into the next.

Today the shared test base resets a field named sm on StatisticsUtils after each test. It also starts the stub content server and has helpers for served and private files. It does nothing about external storage, and that storage stays one folder for the whole run. So anything a test writes under the "Meltalia" directory, such as the statistics file, is still there when the next test starts. Tests that count statistics or check for downloaded files would then depend on the order they run in. I'll delete that folder in the teardown with SDCardUtil.deleteDirecoty, which is the existing helper despite its odd spelling.

The box tests and catalog tests both need a BoxActivity. I'll add a protected helper to the base that builds one from the same intent LoadActivity sends for the shipped box: id 1, key "zhufu", name "祝福短信", version 1. StartTest already checks exactly these extras, so the helper matches real navigation and isn't just a guess. Tests should confirm that the statistics file starts fresh in each test.